The filter chip avatar composable for search command values calls its icon, text and color helpers through opaque names such as `s1_2.a()`, `p3_2.e`, `p3_2.d` and `b8_2.j`. Nobody can tell from reading it which component draws what, or what the transparent avatar background is. Other presentation files are being brought onto the standard Compose APIs, and this file should follow. The rendered result must not change: the same avatars, icons, tints, capped manager count and transparent background. The gain is code that reviewers and future maintainers can read.

Today `FilterChipAvatar` branches on the kind of `SearchCommandValue.Display`. For an emoji avatar it builds `AvatarWithContent` with a background of `s1_2.a()` and a Locked badge when the scope is Private. Otherwise it draws a vector picked by scope through `p3_2.e`. The manager count goes through `b8_2.j`, showing `min(display.managerCount, 99)` at 13.sp in the theme's counter text color. A drawable display goes through `p3_2.d` with a painter, and the Null display goes through `p3_2.e` with a vector chosen by variant. These names say nothing about what they do. Judging by call sites, they are probably the Material `Icon` overloads (imageVector and painter), Material `Text`, and `Color.Transparent`. The operator status file makes the same swap of `e` for `Icon`, which supports that reading.

I want to replace each call with the named API and keep every argument as it is, with no restructuring. Wrapping the helpers in local aliases would only move the confusion somewhere else. The named arguments already in use (`imageVector`, `painter`, `modifier`, `text`, `color`, `fontSize`) line up with the Material `Icon` and `Text` parameters, so the calls should resolve without further edits. I still need to check that the `p2` imports are not used anywhere else in this file before I drop them. I also need to confirm that `s1_2.a()` really is transparent and not some other default, because that affects the emoji avatar background. Both `p3_2.e` and `p3_2.d` become `Icon`, and overload resolution now picks the right one from `imageVector` or `painter`.

Tests should pin down behaviour that must stay the same. The Private scope still gets the Locked badge. A manager count above 99 still renders "99", and a count such as 7 renders "7". The drawable icon keeps its default tint. Each scope still maps to its vector. A screenshot comparison of each display variant before and after would be the simplest way to confirm nothing visual shifted.